Two config lookups in ConfigHelper crash with a NullPointerException when called before their dependencies are ready: isAutoOddmentEnabled when no order facade is available, and getOperationCommentsConfig when the config service has no business config yet. They should return their normal "not configured" result instead of crashing.

Right now isAutoOddmentEnabled calls DealOperations.getOrderFacade().getCachedOrder() straight away, so if getOrderFacade() returns null it throws before any rule is checked. getOperationCommentsConfig checks that the IConfigService from ServiceLocator is non-null, then dereferences configService.getBusiness() without checking it. Both look like they can be reached at startup or in other states where the facade or the business object is not set yet. The simplest fix is to guard each dereference and let the code that already exists handle the null. A null cacheOrder should end up in whatever no-order branch the method already has. I still need to check that branch further down, because I am not changing it. In getOperationCommentsConfig, adding the getBusiness() check to the existing condition sends the call down the same path as a missing service.

I am not adding broader try/catch handling, because that would hide real failures. getOrderFacade() gets called twice, which is fine for a simple getter. Tests should confirm that isAutoOddmentEnabled does not throw when the facade is null and still applies its normal no-order handling. They should also confirm that getOperationCommentsConfig gives the same fallback result when getBusiness() is null as when the service is missing, and that behaviour is unchanged when everything is present.